The record fragments show the "no records" message through toast helpers with different names, such as showToast and toastShort, and some chains use unclear short method names. Every fragment should use the same UI-delegate toast call, so that messages behave the same on every device page.

In this fragment, both paging query callbacks check whether recordBeanList is empty. When it is, and the request was for the first page while the fragment is visible, they call getUiDelegate().showToast with R.string.records_list_null. Other record fragments reach the same message through toastShort or showToast. The helper names are probably being brought together on showShortToast in the UI delegate, and I should check that it exists there with a String overload. I switch both call sites to showShortToast and keep the message and the isFirstPage/isVisible guard as they are. That way the rule stays the same: on a later page, an empty result only stops paging and shows no message.

Sibling fragments need the same rename. Some also have unclear short chain method names that should become compose and subscribe. A check should confirm that an empty first page shows the short toast once, and that an empty later page shows nothing.